Pass-through push messages are handled unreliably. Messages that arrive on other threads while a batch is being picked and cleared can be lost, or can leave no pop scheduled. When the app comes to the foreground and the background message list is empty, the app crashes. Incoming messages should always be batched and delivered correctly, and entering the app must never crash, whatever the background list holds.

Today `enqueuePassThroughMessage` checks whether `passThroughMessageList` is empty. Only a message that finds the list empty schedules the delayed PASS_THROUGH_POP, and later ones join the waiting batch. On PASS_THROUGH_POP, the handler picks the highest entry with `PushInfoEntity.getHighest` and then clears the list. Nothing coordinates these two sides, and pushes probably arrive off the handler thread. An enqueue can land between the pick and the clear and vanish. Or it can see a non-empty list just before the clear, skip scheduling, and leave its message stranded until some later message arrives. I make `enqueuePassThroughMessage` synchronized on the manager instance and wrap the pick-and-clear in a `synchronized (PushListManager.this)` block, so both use the same monitor. I keep `PushHandleCenter.handlePassThroughMessage` outside the lock so the handling work does not hold up incoming pushes. Making the list a concurrent collection would not help here, because the size check and the pick-plus-clear each need to be atomic as a whole.

Separately, the app-enter listener calls `bgMessageList.get(0)` unconditionally. If the list is already empty, for example because an earlier listener consumed it, this throws. I guard it with an isEmpty check and still return true. Tests should cover three cases: concurrent enqueues during a pop still get a later pop; a null pick stays tolerated; and entering the app with an empty background list does not throw.